In the listener-registration path of ProcessDataService, the freshly created listener queue for a new event id is held in a local named `list2`. That name says nothing about what the queue holds, next to the existing `list`. It should get a descriptive name so the registration logic reads clearly, and behaviour must not change.

When a listener is registered, the code looks in `eventListeners` for an existing queue for the `eventId`. If one exists, the listener goes into `list` and the method returns. Otherwise it builds a new `ConcurrentLinkedQueue<IpcEventListener>`, adds the listener, and puts the queue into the map under `eventId`. The problem is only the local's name. `list2` sits next to `list` and makes the reader work out that the two are different cases: the existing queue versus a newly created one.

I am renaming the local to `newListeners` and changing nothing else. The catch block that logs and rethrows stays as it is. The same kind of rename of unclear local and parameter names is going on in sibling classes, so this fits that cleanup. The local is used only in these three lines, so nothing outside needs touching. No new test is needed beyond compiling and existing coverage, since registration behaviour stays the same.